The fractal calculator refers to its settings class as `Nastavenued`, including in its Javadoc, but the settings class the project uses is `Nastavení`. Because of this mismatch the calculator and its neighbours do not line up with the settings they depend on. Every reference, in code and in comments, should point to `Nastavení`, so the class builds against the real configuration and its documentation names the right element.

Right now `vypočtiFraktál` calls `Nastavenued.aktualizujKonstanty(rozměrObrázku)` to recompute the pixel-to-plane mapping. It builds each starting point from `Nastavenued.x(i)` and `Nastavenued.y(j)`. It seeds each cell with `Nastavenued.getPočetIterací()`, uses that same value as the loop bound, and tests `Nastavenued.diverguje(z1)` to decide when to store the escape index `k`. The Javadoc for the return value also names `Nastavenued.getPočetIterací()`. The spelling is unclear, but the class the project relies on is `Nastavení`. I am only switching every reference to that name. I am not adding an alias or a wrapper, because that would leave two names for one configuration.

The logic has to stay exactly as it is. The constants still get updated before any x or y call. A point that never diverges still keeps the iteration count. A point that diverges on the first step still gets 0. The same rename is needed in the sibling calculators: the parallel column versions, the thread-pool version and `UdanikLannetix`. A similar rename is also needed for the `Lokalizue1tor` references, and the same one in `PravidlaKresleneuedTest`, or the build will mix the two names. I should also grep for any other stray `Nastavenued` uses. The existing test already pins down the pixel mapping (for example x(0) = -2.0 at 400×300) and the divergence threshold through `Nastavenued`. A small check that a non-diverging point keeps `getPočetIterací()` would be a useful addition.